When a user follows directions across floors in the American Airlines wayfinding screen and picks a direction step that lands on a new floor, the floor switches correctly. Nothing checks that the floor-change marker for that new floor is actually drawn on the map. Add test coverage so a regression where the marker disappears after the switch gets caught.

The existing test chooses row 3 in the directions list. It then asserts that the floor label reads "Terminal B - Level 2" and that the map view's current floor id is "floor_b1_2". It stops there, so it only confirms the floor switch and not that the path overlay redraws its annotations for the new floor. The floor-change annotation is what tells the user where to transition, so I want that pinned down too.

I'll extend the same test rather than write a new one, because the setup that reaches the new floor is already there. I'll cast the activity's walking path overlay to VectorWalkingPathOverlay and read getCurrentMarkers(). Then I'll assert that at least one marker is a FloorChangePointAnnotation, has floor id "floor_b1_2", and has its underlying marker present in map.getMarkers(). Checking membership in the map's markers matters because an annotation can be tracked by the overlay without being added to the map. The cast assumes the vector overlay is the one in use here, and that probably needs a look. It also needs the two new imports.